In the city bidding lobby, scrolling to the end of a province's city list does not bring in the remaining cities. Provinces with more cities than fit on one page show an incomplete list. Load-more should append the next batch of cities once, so every city in the province can be reached.

Right now initData reads procinceID from the intent, and the request calls getCityLobbyData(procinceID). On the API interface, the bid_city POST sends only the id form field. Because the server is never told which page is wanted, load-more can only get back the same first batch. I think the fix belongs in the request itself. I want the activity's page value sent with the id, rather than trying to fetch everything up front or trimming duplicates on the client. So the interface method takes a second form field, page, as an int, and the activity passes page along. I also need to update the comment in initData, which claims the id is the only request parameter.

A test should use a short screen and a province with 13 cities. It should scroll the RecyclerView to the bottom and check that the adapter ends up with exactly 13 items. That count shows the next page was appended and that it was appended only once, with no repeat of the first page. The last page is smaller than a full batch, so it is worth checking how the activity treats a short final response. That handling probably needs a look.